The derived table types (percentage of sum, percentage of max, and the two formula-based "Inf" tables) are identified only by the bare integers 1 to 4, repeated across the computation dispatch, table naming, saving, array conversion and the radio buttons in the table row UI. Anyone reading a `case 3:` has to look up a comment to know what it means, and the places can drift apart. The numbering should carry readable names shared by all of these places, with no change in behaviour.

Today `Application` switches on the table type with literal cases 1 to 4: one switch picks `computePercentageTableOfSum`, `computePercentageTableOfMax`, `computeFormulaTableOfSum(categoryTable.length())` or `computeFormulaTableOfMax`, another appends suffixes like "-Perc Table(SUM)" or "-Inf Table(MAX)" to the name, and a third calls `savePerc1`, `savePerc2`, `saveInf1` or `saveInf2`. The same numbers are assigned by the radio listeners in `TableRowComposite` (default 3, for the f(SUM) radio) and consumed by a switch in `ArrayWorks`. The only thing tying them together is a comment listing ABS=0, SUM=1, PRC=2, f(SUM)=3, f(PRC)=4.

I want to put named constants on `RelationTable`, since that class owns the four derived tables: `PERC_TABLE_SUM`, `PERC_TABLE_MAX`, `INF_TABLE_SUM`, `INF_TABLE_MAX`. An enum would be tidier in theory, but the type is passed around as a plain int and used as switch labels in several classes; static final int constants drop straight into those case labels as compile-time constants without changing any signatures. Their values must remain exactly 1 to 4, because the UI default and every switch rely on the same mapping, and in the computation switch values outside that range still fall through and do nothing. The absolute table keeps its literal 0 for now.

Every site has to move together: the three switches here, the `ArrayWorks` switch, and the `TableRowComposite` default and listeners. A test should pin that each constant still selects the same computation, name suffix and save method as before.